SpriteAnimator still reaches into the engine base through the old member names, `screenGraphics` and `frameDelta`, and calls the sprite's old `drawFrame` method. Now that the engine base exposes its graphics context and frame delta under new names, this class no longer compiles and must be brought in line.

Right now SpriteAnimator renders with `sprite.drawFrame(Assets.screenGraphics, ...)`. Its `tick()` calls `advance(Assets.frameDelta)`. The engine base class Assets now holds the current Graphics in a static `graphics` field, set in `paint` before `render()` runs. It also holds the elapsed milliseconds in a static `deltaTime` field, computed each pass of the `run` loop. So the old names no longer resolve. I point the render call at `Assets.graphics` and the tick at `Assets.deltaTime`, and keep the same argument order and trailing zeros. I also switch to the sprite's `draw` method. I still need to confirm on the sprite class that `draw` takes the same parameters as `drawFrame` did.

Behaviour should stay the same. The `renderFlags` mask clear stays untouched, and `advance` still gets the per-frame step. One thing to keep in mind: `graphics` is only valid while `paint` is running, so the draw must happen from the render path. Other callers such as BonusGame and BitmapFont are being renamed in the same sweep. A check should confirm that a ticked animator advances by exactly `deltaTime` and that drawing goes through the current graphics.